Detail screens built on GenericDetailActivity look up the validate button by id at runtime. If the id goes missing, the lookup quietly returns nothing, and the button never responds or shows. The button should be a typed member of the shared detail binding, like the header, toolbar and list, so that a missing or wrongly typed view is caught instead of ignored.

Today the activity has a validateButton getter that calls binding.root.findViewById(R.id.validate_button) on every access and returns a nullable View. Both setupBinding and showBottomButton use the safe-call operator on it. If the view is absent, the click listener is never set and visibility changes do nothing, with no error. The layout probably already has a Button with that id, but the binding never exposes it. So I want it as a @NonNull Button field on ActivityGenericDetailBinding, like toolbarLayout and reportDetailList, and I want to drop the findViewById getter rather than keep both paths.

In the binding implementation, I register R.id.validate_button in sViewsWithIds at index 8. I raise the mapBindings count from 8 to 9 so the bindings array can hold that slot. Then I pass bindings[8], cast to android.widget.Button, as the new last constructor argument. The abstract base gains the matching parameter, field and import. A test should open a detail screen and check two things: a tap on the button calls the listener registered for onValidateListener, and showBottomButton(false) sets the button to GONE. Every layout variant that inflates this binding still needs a look to confirm it has the button.